The user-screen tests log in and open tab 我 through two separate copies of the same helper, one in the order helpers and one in the checkout helpers, and each waits for something different before returning. Which copy a test picks decides what it can rely on. I want one shared way to log in and reach tab 我 that every user-screen test uses, so the entry point stays consistent and changes happen in one place.

Today Orders.tabMe starts logged in, selects tab 4 and waits until PrefHelper.getQiNiuToken is set. Its doc comment promises the upload token and member id. Checkout.tabMe does the same selection but waits only until R.id.car exists. Orders.login performs the network login and stores the host and token the way the login screen does. CartTest and OrderPayTest go through Checkout, while the order, comment, after-market and fans tests go through Orders. So a test's preconditions depend on which helper it happened to import, and any fix to the entry path has to be made twice. The cause is plain duplication.

I will move tabMe and login into one helper class, UserScreens, and delete both copies. That leaves Orders and Checkout with only the list and order helpers, and lets the TabLayout, CallBack, UserNetManager, login model and PrefHelper imports go. The merged tabMe has to satisfy both sets of callers. It should probably wait for the cart view and for the token, since the cart tests click R.id.car straight away and the order tests rely on the token being stored. Every call site in this class and the other test classes switches over. No new test is needed. The existing tests, unchanged apart from the helper they call, are what has to keep passing.